Saving connection settings writes c3p0.properties to the filesystem root, not beside the properties the app loads. Changes are lost, or the write fails. Also, reading a MySQL URL with no explicit port crashes. Saved settings should persist where they are read, and a missing port should default sensibly.

Right now writeProperties stores the updated Properties into a FileOutputStream opened on "/c3p0.properties". That is an absolute path at the filesystem root, not the application's classpath directory. The file is probably loaded from the classpath elsewhere, so the edit never reaches the copy that is read back, and on most servers the root is not writable anyway. I'll resolve the classpath root with InstallServlet.class.getResource("/").getFile() and append the file name. This ties the write to the same location a classpath lookup uses, with no hardcoded deployment path. It still assumes an exploded deployment where getFile() gives a real directory. A packaged or URL-encoded path would still break, and that needs a look.

Separately, when the MySQL URL parsing splits host from port on ":", a URL with no port gives url03 a single element, and url03[1] throws. I'll check url03.length > 1 and fall back to "3306", MySQL's default port. A test should cover both a URL with and one without a port, and confirm that a written key can be read back.